When the jamaat time picker dialog is confirmed but the preference's change listener rejects the new time, the preference still shows the rejected time in its summary. It also keeps that time in its cached calendar, even though nothing is persisted. A rejected time should leave the preference exactly as it was.

Today onDialogClosed writes the picker's hour and minute straight into the preference's cached calendar and refreshes the summary. Only after that does it call callChangeListener. If the listener returns false, persistLong and notifyChanged are skipped, but the calendar and summary already hold the rejected value. The UI then disagrees with what is stored, and the next time the dialog opens it probably starts from the rejected time. The existing comment even describes this ordering as intended, so the comment has to change too.

I'll clone the calendar and apply the hour and minute to the clone. The clone's millis go to the listener. Only on acceptance do I copy those millis into the cached calendar with setTimeInMillis, then refresh the summary, persist and notify. Computing millis by hand instead would lose the date and timezone fields the calendar already carries. A test should reject a change and check that the summary, the calendar and the stored value all stay unchanged. It should also check that an accepted change still updates all three.